The ad loaders hold the same rendered native ad under different field names. BaiduFeedAd2 calls it `biddingAdWrapper`, the feed loader calls it `adWrapper`, and the GDT adapter calls it `adRenderer`, even though it is always a `NativeAdPresenter`. That makes the show paths hard to compare and maintain. The wanted outcome is one consistent name for this presenter across the loaders, with no change in behaviour.

In BaiduFeedAd2 the static helper `setBiddingAdWrapper` stores a `NativeAdPresenter` into the `biddingAdWrapper` field and returns it. `show(Activity)` then null-checks that field and, if it is a `BaiduNativeAd`, sets the activity as its context. It then wraps `listener` in a `CompositeAdListener` and passes it to the presenter. The object is a presenter, and the sibling loaders are moving to a single field called `presenter`. BaiduFeedAdLoader replaces `adWrapper` and GdtNativeAd replaces `adRenderer`. Since the field probably lives on or comes through shared base classes, the Baidu bidding loader has to follow, or it stops compiling. I am renaming the field reads and the helper's parameter to `presenter`. I am keeping the public method name `setBiddingAdWrapper`, because callers elsewhere probably use it and renaming it would spread the change further.

The logic stays exactly the same: the null check, the `instanceof BaiduNativeAd` cast, the listener wrapping and the elapsed-time check all carry over unchanged. Other references to the old field elsewhere in this class and in other files still need a look. There is no real behaviour to pin down with a test. A build, plus a smoke check that showing a bidding ad still sets the context and still fires the show callbacks, should be enough.